The app-run harness, which walks the app from the launcher until the screen stays quiet, never runs services. When a screen starts one, the start is recorded and nothing else happens, so any work the service would do is missing from the run. Services a screen starts should be created and sent their start command as the system would do it. The run should also give answers that arrive on other threads enough real time to land.

Right now `run()` loops until `quiet` reaches 20 or 20 screens are noted. On each pass it sleeps 50 ms of real time, idles the main looper for 500 ms, checks dialogs, then takes the next started activity from the current shadow. A started service stays queued on the application shadow and nothing ever picks it up. Screens that hand work to a service therefore look finished when they are not. In the same loop I read `shadowOf(app).getNextStartedService()`. If it returns an intent, I load the component's class name, cast it with `asSubclass(Service.class)`, and drive it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I then set `changed`, so the quiet counter does not advance on that pass.

I read the service from the application shadow rather than from the current activity's shadow, because a service can be started from either context. A missing class is a broken setup, so I rethrow it as an `IllegalStateException` and do not skip it. Only one service is taken per pass, so a burst of starts is drained over several passes. Since each of those passes counts as a change, the drain does not count toward quiet. Worker threads now list files and answer config calls, so I raise the sleep to 200 ms. That makes about 4 s of real time over 20 quiet passes, and I note this in the `run()` comment. A test should check that a service started by a screen actually runs its start command during `run()`.